The share-app action in the settings screen passes the raw number 268435456 to addFlags, on both the send intent and the chooser. The comments explain that the number means the new-task flag. Readers should be able to see the intent directly, and the literal is easy to mistype. The share behaviour itself must stay exactly as it is.

Right now the share action builds an ACTION_SEND intent with a text extra and type text/plain. It wraps that intent in a chooser with a null title and starts the chooser from the application context. Because of that context, both intents call addFlags(268435456). The comments have to spell out that this number is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant makes that aside unnecessary, so I'll trim the parenthetical number from the comment. The constant has the same value, so runtime behaviour does not change.

The chooser needs the flag too, because the chooser is the intent that actually starts, and that stays as is. The notification-listener settings action uses the same literal, so I'm replacing it there in the same pass. Other places in the project probably use the number as well and still need a look. A test can check that the started chooser intent has FLAG_ACTIVITY_NEW_TASK set, and that the wrapped intent is a SEND intent with type text/plain.